In the SCTCP2Test class, the same polling loop (waiting up to 5 seconds for the server to drop disconnected clients from SCTCP2.lista) is copy-pasted three times across two tests. The copies are hard to read and easy to let drift apart. The wait should be written once and given a clear name, with each test's behaviour and timing unchanged.

Right now b_theClientPastHundredIsClosed and c_aResetClientLeavesTheList each spell out the same loop inline. It sleeps 50 ms at a time, at most 100 times, while SCTCP2.lista is not empty. The first use in each test makes sure clients left over from earlier tests are gone before the test counts connections. The second use in the reset test gives the server's thread time to notice the reset and remove the client before the assertion.

These copies say nothing about intent. A reader has to work out that 100 × 50 ms means "up to 5 s for the server threads to drop departed clients." I'll pull the loop into a static helper named waitForEmptyList, next to the other static helpers such as in and lineBut, with a short comment giving the 5-second bound. All three call sites will use it.

I'm keeping the exact bounds and the emptiness condition so nothing about timing changes. The helper deliberately doesn't assert. The reset test still asserts emptiness itself, and test b only needs a clean starting state. No other code needs to change. The existing tests already pin down the behaviour, so this is purely a readability refactor and adds no new tests.